The view lookups in FavoritesAdapter and the other adapters and activities still cast each findViewById result by hand, and a couple of spots carry small Java oddities. Lint and the IDE flag these as redundant or suspicious. I want that noise gone, with no change to how the screens behave.

In FavoritesAdapter's getView, the ViewHolderText fields arabic_one, arabic_two, russian and btnMenu each get an explicit (TextView) or (Button) cast on convertViewText.findViewById. findViewById is probably generic on the compile SDK in use, so the target type is inferred and the casts are redundant. I'll drop them. The cast on tInflater.getContext() to Activity has a different job, and its comment notes it throws when the context is not an Activity, so it stays. The view types behind those ids have to match the field types, or a mismatch that used to surface as a ClassCastException at the cast will now surface at assignment instead.

The same cleanup applies in RVAdapter, RVAdapterFavorit, MainActivity, FavoritesActivity and the test's rows and choose helpers. Alongside it go a few small fixes. CLIPBOARD_SERVICE becomes a static reference through Context. The temporary pvh is inlined. The String.valueOf(...) == "null" favourites check becomes a plain null comparison. That last one is a real fix, because comparing strings with == only worked by accident. The existing tests that read rows and trigger the menu should still pass unchanged. It's also worth pinning down that adding a favourite which already exists is still reported as already added.